The Baidu info fragment passes raw integers such as 0, 4 and -1 to loading and error state calls and to view layout parameters. These magic numbers are hard to read and easy to misuse. The calls should state their intent with the framework's named constants, with no change in behaviour.

In BaiduInfoFragment, when mAdLayout is null the code calls changeLoading(4). In the Volley error callback it calls changeError(0). It adds the content view with -1, -1 as width and height. These are the integer values of View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The changeLoading and changeError in ContentActivity also compare type against a bare 0. I am switching those comparisons to View.VISIBLE as well so they read the same as the fragment's calls. The comparisons and the values stay numerically identical, so behaviour does not change. I am also doing the same replacement in ContentBaiduInfoItemBaiduView's setVisibility calls.

I keep the int parameter rather than introducing a boolean or enum. That keeps the LoadingListener contract untouched for other implementers, which probably still need a look. Note that mAdLayout.createView is called before the null check, which I leave as is. A test should confirm that changeError(View.VISIBLE) shows the error layout and that any other value hides it.